The shared helper classes for list logging and RecyclerView spacing are imported from several different packages across the app, and the list-logging call goes by several different names. This makes the helpers hard to find and keep consistent. Every caller, this notes-list setup task included, should use one package location and one name for each helper.

NotesListSetupTask takes ItemSpacingDecoration and LogUtil from app.ui and app.util. Before it builds a new NotesAdapter it logs billItems through LogUtil.appendAndPrint with a "list_notes:" prefix. Other callers reach the same helpers through other packages (ad, b3, n4, app.log) and call list logging under other names, such as appendList. The helpers are being brought together into a recycler package for the decoration and click listener and a util package for LogUtil and MessageUtils, with printList as the one list-logging entry point. So here I only change the two imports and rename the call. The arguments and the prefix string stay the same, and so does the adapter and layout-manager binding.

I have to be careful not to mix this up with the size logging in RefreshPoListRunnable. That call moves to printSize, so printList keeps the meaning of printing the list. I still need to check that the util.LogUtil printList signature takes a list, a StringBuilder and a PrintStream. The other setup tasks, such as TimelineSetupTask, follow the same pattern. A compile of every caller is the real check, plus confirming that the "list_notes:" log line still comes out.